The AP device detail screen in the dashboard has three rough edges. When the device data is refreshed, the radio entries pile up instead of being replaced, so duplicates show. The screen crashes if the device arrives without an `information` block. And the error dialog shown after a failed operation is wired to a click handler from the switches module. Refreshing should show exactly the current radios, missing information should be tolerated, and the dialog should use the dashboard's own click handling.

The refresh routine walks `device.config.radios` and fills the activity's `deviceRadios` list. Nothing empties that list first, so every reload appends another copy of each radio and the per-band display shows duplicates. Right after that, the routine reads `this.device.information.channel` and `this.device.information.tx_power` directly, which throws a null pointer exception whenever the API omits `information`. I plan to clear `deviceRadios` just before repopulating it, so each refresh reflects only what the device currently reports. For the two reads, I'll guard on a null `information` and fall back to null channel and tx_power. The per-band code that follows probably already copes with null values, because channel and power can legitimately be absent; I still need to check that. If it doesn't, I'll add guards there rather than invent default objects, which could show fake settings.

The failure dialog builds `new ActionClickListener(4, this)`. That class comes from the switches UI package, and inside the task callback `this` is not the activity. I'll replace it with the dashboard's own `ClickDispatcher(0, DashboardDeviceDetailActivity.this)` and drop the now-unused import. I still need to confirm that code 0 in `ClickDispatcher` just dismisses or acknowledges the dialog. Tests should cover three things: two consecutive refreshes leave the radio count equal to `config.radios`, a device with null `information` renders without crashing, and tapping OK on the error dialog behaves correctly.